The chat room service can build a room, report messages and custom events, and disconnect, but a viewer still cannot chat through it. Nothing starts the connection or sends a message, and callers have no ongoing way to follow the room's state, who the local user is once joined, or the events that shut the room down or ask for a fresh token. The service is also hidden from the app side. A signed-in viewer should be able to join a live channel's room and send a message, with its type, sticker and highlights. The message should come back as sent, and a rejection should be reported.

Right now the service wraps one IVS room at a time. Listener callbacks become a shared messageFlow and customEventFlow, plus several channels with no buffer, so trySend only delivers when a collector is already waiting. generateChatRoom stores the room and userId and resets initialized, and disconnect acts on the current room. Nothing calls connect on the room, and nothing sends. The class is also internal, so the repository test in the app's chat package probably cannot construct it, and the class has to become public.

The unbuffered channels fit one-shot waits such as "tell me when this room connects". They do not fit a repository that wants to follow state changes over time. For that I am adding a separate MutableSharedFlow of ChatRoomState with no replay, a small extra buffer of 5 and DROP_OLDEST. A slow collector then loses old states, not new ones. Because there is no replay, a late subscriber does not learn the current state. The repository has to subscribe before connect, and that is worth a look there. onConnecting, onConnected and onDisconnected each emit into this flow, next to their existing channel sends. On connect I also push a RoomClient built from userId and the current token's role into a conflated channel, so whoever reads it gets the latest local client, even if it reads late.

Shutdown and token refresh arrive as ordinary custom events. I am not adding new plumbing for them. I filter customEventFlow by eventName against ChatRoomCustomEventName.CHATROOM_SHUT_DOWN and REFRESH_TOKEN, so both keep the same buffering as the flow they come from. Comparing against the enum's name means the wire names must match the enum constants exactly.

For sending, I check the room's state first. If there is no room, or it is not CONNECTED, the method sends nothing and returns null, so the caller can tell "never sent" apart from "sent and waiting". Otherwise I build a SendMessageRequest from the content and an attribute map. The map holds only the fields that are set: message_type, sticker_src, sticker_id, and highlight as the Gson JSON text of the list, and only when the list is non-empty. The highlight goes as text because the room carries string attributes. Parsing a highlight from history reads it back from a string, so the two sides should agree, though I should check that the parsing field constants match these keys. I return request.requestId because the room echoes it with the message. The repository can then mark its pending message as sent when the echo arrives, instead of relying on the confirm callback.

That is why the success branch of the handler stays empty, and rejection goes to onError. This needs two supporting changes. SendMessageIdHandler has to exist as an interface with notifySuccess and notifyRejected. SendMessageCallback has to implement RequestCallback with its type parameters SendMessageRequest and ChatMessage. It must also build ChatRoomError.Error with errorMessage, and its rejected parameter is renamed to error, so the local error value now shadows it.

The test should cover the full path. A viewer creates an account, signs in, and joins with the backend's chat token against a mock chat server. When the viewer sends a message through the repository, the server should receive the content and attributes, echo the message back under the sender's RequestId, and the repository should report it as sent. Beyond that one test, I would like to check two more things: that sending while not connected returns null and sends nothing, and that a rejected request reaches onError with the mapped error.